Our hand-written Moshi adapters, such as the one for PaymentDigitalWalletResponse, build their null and missing-key errors through a project helper called ConstructorMarkers. Some adapters import it from jsonutil and at least one imports it from jsonsupport. We want these adapters to raise exactly the errors Moshi's own generated adapters raise. That way the exception type and message for a null or absent required field are the same everywhere, and we no longer keep a duplicate helper in two places.

At present the PaymentDigitalWalletResponse adapter reads id, name and description with a non-null string adapter. An explicit JSON null for any of them throws through ConstructorMarkers.unexpectedNull, and after endObject a missing key throws through ConstructorMarkers.missingProperty. In both calls the property name, the JSON name and the reader are passed in. The gatewayOptions map is not checked, and a null map is simply stored. The helper lives in a local package, and it is spelled jsonutil in most adapters but jsonsupport in the GarroRexLayoutHeader one. Those are probably copies that could drift from Moshi's real behaviour.

Moshi already ships the same two functions, unexpectedNull and missingProperty, on com.squareup.moshi.internal.Util, and its codegen calls them with the same argument order. So I only swap the import and the receiver, and the arguments stay as they are. I could also keep a local wrapper that forwards to Util, but that keeps the indirection we want to drop. Util is internal API, so it may shift when we upgrade Moshi. I accept that because generated code relies on it too.

The same swap applies to PaymentCardToken, LegacyPixCheckoutResponse_OrderResponse, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, QuavoNorBalanceMigrationResponse, InboxOrderCacheData and any other adapters still on ConstructorMarkers. I still need to check whether the helper has callers left before I delete it. Tests should pin down that a JSON null for a required string, and a missing required key, each throw a JsonDataException that names the field and path. They should also check that a null gatewayOptions still parses.